In AboutActivity's onResume, the local variable that holds RecordStorage.audioPath is named radiostation_id. It is really used as a country value to pick the Taiwan About page, so the name misleads readers. I want the variable and its comment to say what the value means, with no change in behaviour.

Right now onResume copies RecordStorage.audioPath into a local called radiostation_id. It then checks whether that string contains "TW" to load AboutTW.aspx. If not, it checks RecordStorage.languageCode for "zh" to load AboutCN.aspx, and otherwise it falls through to the default page. The comment calls the value an "audio path", but the only thing the code does with it is a country test. Neither name describes that. I'll rename the local to deviceCountry and update the comment to say "device country".

I'm keeping the source field RecordStorage.audioPath as it is. Renaming it would touch other code that probably reads or writes it, and that needs a look before anyone changes it. This rename is local and changes no behaviour. The conditions, their order, the page URLs and the reload on every resume all stay the same. A test, if written, should confirm that a "TW" value still picks the TW page over a "zh" language code.